The internal-network wizard's bottom bar no longer fits the reworked wizard screen. It expects a read-only back stack and a configuration state that may be null, and it calls the bar with outdated arguments. It should accept what the screen now provides, so that Back and the primary action can still close the wizard and save.

InternalWizardBarContent keeps the navigation stack as List<Dest> and the configuration as State<ContourConfiguration?>. The screen now wires the wizard through callable helpers instead of local functions. It collects model.configuration as a State and passes it on, and it hands over the stack as MutableList<Dest>. InternalWizardBackRef, which the bar remembers per stack, now takes MutableList<Dest>, because going back can pop the wizard off the stack. So both the stored stack field and the stack parameter of the inner save/advance helper have to become MutableList. I am not adding a cast, since popping needs a mutable list anyway. The configuration type goes non-null to match what the screen collects. I should check that model.configuration really is non-null.

The WizardBar call still passes enabled = true and title. The bar probably now takes primaryTitle and no enabled flag, but I need to check its signature. busy, confirm and the remembered onBack stay as they are. A test should pin down two things. Back on the first step pops the wizard off the stack. On REVIEW, the primary action saves with the current configuration.